The doc comment on the shared per-kind instances in PlayerCallbacks says only that one instance exists per kind from 0 to 29. It does not explain that kind 30 is used purely as a key, with no dispatch branch. Maintainers can misread this, so the comment should state it.

PlayerCallbacks keeps one shared instance per kind, KIND_0 through KIND_29, and the comment above them says one instance exists per kind from 0 to 29. Other project files also refer to a LOGGER_FACTORY_KEY with kind 30. That value sits outside the documented range and, as I understand it, has no branch in the kind-based dispatch. Someone reading the comment could think kind 30 is a missing case, or add a branch for it, when it is only meant as a lookup key.

The smallest fix is to extend the existing comment. It should say that LOGGER_FACTORY_KEY is kind 30, that it is only a key, and that it has no branch. I'm changing documentation only, not behaviour. I still need to check that the declaration of LOGGER_FACTORY_KEY really uses kind 30 and that no switch in this class handles 30. If something does handle it, the comment would be wrong. Tests don't apply to a comment-only change.